When the settings screen connects to an L20 laser, the settings it displays do not reliably come from the laser. The screen should show what the laser reports at that moment, with each connect asking the device for its current settings.

Right now `onGattReady` is the only place that queries the laser. It starts `configJob` with `L20SeedStartupState`, and each setting then arrives as a notification. `ConnectL20DeviceByAddress`, the settings-screen connect path, only starts the status collector, so the screen has no way of its own to request the configuration. I want a public `startConfigObserving` next to the existing `stopConfigObserving`. It cancels any `configJob` already running before it launches a new one, so repeated calls never leave two seeding jobs racing. `onGattReady` will call it instead of launching inline, and the connect path will call it after starting the status collector.

I'm not guarding with an `isActive` check the way `sleepJob` does. A fresh query on every call is the goal, because values that are stale or left over are exactly what the screen must avoid. One edge case still needs a look: if this call runs before GATT is ready, the seed may probably go out too early, and `onGattReady` then restarts it. A test should pin down that calling it twice leaves only one live job and that the earlier job is cancelled.